The draggable floating view in TaskFragment decides between a click and a drag by how long the finger was down. A press held longer than about 100 ms suppresses the click even if the finger never moved, so slow or deliberate taps are swallowed. A quick flick that does move still counts as a tap. Users expect a tap to open the item however long they hold it, and a real drag never to trigger a click. The decision should depend on whether the finger actually moved.

Right now onTouch clears isclick on ACTION_DOWN and records startTime. Every ACTION_MOVE sets isclick to true, even for the smallest movement. On ACTION_UP, though, that flag is thrown away: the code recomputes isclick purely from whether endTime minus startTime exceeds 0.1 × 1000 ms. A 150 ms motionless tap therefore returns true and consumes the UP, so onClick never fires. An 80 ms swipe that did move the view returns false and clicks. The time threshold is the wrong signal.

I want the UP branch to use the movement flag the MOVE branch already maintains. That flag is too eager, though, because any finger jitter produces MOVE events. So I'll record the raw Y at down in a new downY field. In ACTION_MOVE I'll set isclick only once the distance from downY exceeds the platform's scaled touch slop from ViewConfiguration. That matches how Android's own views tell a tap from a scroll. I'm measuring only Y because the drag is vertical-only. Horizontal wobble is irrelevant, and lastY can't serve here because it is reset on each move.

Once the flag is set it stays set for the rest of the gesture. A drag that comes back to its starting point is still a drag, which is the behaviour I want. The start and end times can stay, but they no longer drive the decision. The doc comment and the UP comment need rewording to describe movement, not time. Tests should pin down three cases: a long motionless press still clicks, a short press that moves past the slop does not, and movement below the slop still clicks.